A player who gets hit and quits right away can leave without a combat logger being spawned. The Tageados combat tag map is only refreshed by the periodic scoreboard run. A player hit since the last run, or whose last run was long ago, has a missing or stale entry when they quit, and the logger is skipped. The same applies when a tagged player is kicked. What is wanted: when any player leaves, including by kick, their tag reflects their combat state at that moment, so a player who is in combat always leaves a logger behind.

Today the scoreboard loop in CustomScoreBoard walks the online players. For each one it sets the entry in Tageados when the combat tag plugin is present and TagManager.isInCombat says the player is fighting. The entry expires at the later of its current value and now plus 100 ms. Otherwise it removes the player. That is the only place the map is kept current. Judging by how the loop is described, it runs every 2 ticks. CombatLoggerManager probably reads Tageados when a player leaves to decide whether to spawn the logger villager. So a hit followed quickly by a quit falls into the gap between runs. There is no entry, or an old one that has already lapsed, and no logger appears.

I could have the logger code ask TagManager directly. But Tageados is the shared record of who counts as tagged, and spawn protection is meant to be able to drop a tag through it. Bypassing the map would split that logic. Instead I will move the per-player update out of the loop into a small private method, `tag(Player, boolean, long)`. The loop and a new quit handler will both call it. The plugin class then implements Listener and registers itself next to the disabler. The handler runs at EventPriority.LOWEST, so it updates the map before CombatLoggerManager looks at it. I still need to check that the logger's own quit handling sits at a later priority. A kick in Bukkit ends in a PlayerQuitEvent too, so one handler covers both cases.

Edge cases: without the tag plugin, GetCT() is null, so the handler just removes the player. That matches what the loop would do. Using Math.max keeps a longer expiry already set and does not shorten it. A player who is no longer in combat gets removed, which is correct because they should leave cleanly. The handler does nothing to the sidebar, since the player is leaving.

A test should pin down the gap itself. Steve joins, Alex hits him, and Steve quits at once with no wait. The entity list for the world must then show the villager named "[PVPLoger] Steve" next to the player. The existing case with "wait 5" should still pass unchanged.